The composable code in this screen and its siblings is hard to follow because the core Compose types appear under short, meaningless names. The composer, modifiers, the modifier companion, the remember "empty" sentinel, composition locals, the node factory, the applier check, the composite-key slot and the recompose scope all read as two- or three-letter tokens. I want these types to carry descriptive names wherever they are declared, cast or checked across the UI files. Nothing on screen should change. Contributors should be able to read slot, remember and focus logic without working out what each token means.

Each branch of this lambda in `ScreenContent` casts its second argument to `Mn`, and across the branches `a0`, `r`, `i`, `P`, `k0`, `F` and `U` are called on it. Those calls are clearly group, remember and skip operations on a composer. Modifiers are held as `D10`, and the base chain starts from `A10.b`. The remember sentinel `Hn.a` is typed `VL0`. The layout blocks read locals into an `lb0`, take a node factory of type `ho` from `Dn.b`, gate node emission on `composer.a instanceof y9`, and pass `Dn.g` around as a `T7`. The code only makes sense if you already know what each of those tokens stands for, and that is the whole problem.

The fix is to give each type a name that says what it is. `Mn` becomes `Composer`. `D10` becomes `Modifier` and `A10` becomes `ModifierCompanion`. `VL0` becomes `EmptyMarker`, `lb0` becomes `CompositionLocals`, `ho` becomes `ComposeOps`, `y9` becomes `ApplierNode` and `T7` becomes `ComposeSlot`. In `SettingsScreens`, the value returned by `composer.v()` is an `ri0`, which becomes `RecomposeScope`. I'm renaming the types themselves rather than adding wrapper types or aliases. Java has no type aliases, and a wrapper would either add indirection or need conversions at every call site. A plain rename keeps each method call and each field access (`Hn.a`, `Dn.b`, `Dn.e`, `Dn.f`, `Dn.g`) byte-for-byte the same apart from the declared types. That is exactly what I want, because this is meant to be a pure readability change.

I'm deliberately leaving the member names alone in this pass: `a0`, `r`, `P`, `i`, `k0`, `e0`, `m`, `O`, `n`, `l`, `v`, plus helpers such as `iP.T`, `ug0.q` and `K8.r`. Renaming the types is mechanical and easy to check. Renaming members means deciding what each one does, and the existing comments already describe that behaviour, so it can follow separately. The `androidx.compose.ui.focus.a.b` and `androidx.compose.foundation.layout` helpers keep their names. Only the declared types of their results change, from `D10` to `Modifier`.

Other files have to change with this one, or the build breaks. `SidebarKt` declares `itemPadding` as a `D10` field and takes `Mn` as a `NavItem` parameter. `SettingsScreens` has `configuredServicesSection(D10, Mn, int)` and `generalSettings(Routes, Mn, int)`, and `ChipGroupContent` casts to `Mn`. `SettingsScreens.actionButton` is called from here with a modifier and the composer, so its signature has to move to `Modifier` and `Composer` in the same pass. The same applies to every other file that names these types. A search for each old type name across the UI packages should come up empty afterwards.

There are a few edge cases. The `instanceof y9` checks must become `instanceof ApplierNode` everywhere, including the negated form in `configuredServicesSection`. A missed one wouldn't compile anyway. Some comments still say "composer4.a is a y9" or "the applier must be a y9", so they probably need a follow-up look to mention the new name. Locals whose names echo old meanings, such as `composableLambdaImpl` holding the factory, are just variable names and can stay as they are.

Since behaviour shouldn't move at all, testing mostly means showing that nothing changed. A clean compile of the whole module proves every reference was renamed. Existing UI or screenshot tests for the account panel, the toast, the updates card and the settings screens should still pass unmodified. Any test I add would pin down behaviour that must not shift. One check is that the vote, Manage TVs and Manage membership buttons still get their focus requesters and actions. Another is that a remembered action is rebuilt only when the `i` check reports a change or `P()` returns the empty sentinel.